The production utility that copies bundled assets such as the speech models into the app's data folder is named FilesTest. That makes it look like test code when several activities depend on it at startup. It should carry a name that says what it does, so readers and tests aren't misled.

FilesTest in the utils package has a single job. Its constructor takes the AssetManager from a Context. syncAssets() copies the app's assets into MyApp.DATABASE_SYC, keeps their folders, and skips any file that is already there with the same size. MainActivity, ActivityWebHome, ActivityWebwMainMenu, SayActivity2 and SayActivityo call it from background tasks, and several Robolectric tests call it directly before opening speaking screens. The name suggests a test fixture, which is wrong. I'm renaming the class, and its move to a new file name, to AssetSync. Behaviour stays identical.

It is a pure rename, so every import and constructor call has to follow. The local variables named fileTest become assetSync. In this test, openWithRobot() only needs its import and the syncAssets() call updated. I should search the project for any leftover FilesTest references, including in other build flavours. The existing tests that sync assets before opening speak screens already cover this. A successful compile and those tests still passing is enough.